On the VIP purchase screen, tapping an already-selected package to deselect it still leaves that package recorded as chosen. The screen then shows a toast for the deselected package, and the purchase can go ahead with it. Deselecting should clear the choice. Separately, after a successful WeChat payment order request, dismissing the loading indicator and starting WeChat Pay happen off the main thread. That work should run on the main thread.

The item click listener always casts the clicked object to PackageBean, stores it in selectedPackage and toasts its note. The adapter calls this listener on deselection too, and in that case leaves its selectedPosition at -1. So the activity keeps a stale package and shows a toast for something that is no longer selected. I'll check adapter.selectedPosition first: if it is below zero, I set selectedPackage to null and return without a toast. Reading the adapter's state is simpler than tracking selection a second time in the activity. Probably any later null check on selectedPackage before paying already handles this state, but it is worth a look.

onResponseSuccess runs on the HTTP worker thread. Touching the loading dialog from that thread is wrong, and so is launching the WeChat request there. I'll mark result as final and move dismissLoading and startWechatPay into runOnUiThread. I'll keep returning super.onResponseSuccess(result) synchronously so the callback's contract stays the same. A test should check that deselecting clears the choice, and that the payment path completes under the test runner.